Tests and examples that simulate a user uploading a file to an attachment panel each do it the hard way. They save the bytes into the temp file cache by hand, cast the control to AttachmentPanel, and push a url map into its attachment data. Every caller repeats this, with slight variations in file names and expiry. The test harness's form view should offer a single, direct way to simulate the upload.

Right now the adjust-suggest test builds an Excel workbook into a ByteArrayOutputStream. It then stores the bytes through `files.saveAsUrl("a.xlsx", new ByteArrayInputStream(...), 60)`, wraps the url in a HashMap and appends it to the AttachmentPanel's attachment data. The forecast import example and ForecastJobsTest each carry a private `upload` helper that does the same thing. That helper clears the panel first and uses an expiry of 7200. So the way a file reaches the plug-in is duplicated, and the copies disagree: one clears existing attachments and one does not. The forecast helpers probably clear because the same form is uploaded to repeatedly.

I'm giving FormView an `upload(controlKey, fileName, bytes)` method. Callers then state intent, not cache mechanics. It takes raw bytes rather than a String because this test uploads a binary xlsx, so the text-based callers just convert with a small `bytes` helper. The FormView side should replace the panel's data rather than append to it, matching the clearing behaviour that the repeated-upload tests rely on. It should still expose the entry under "url", so the plug-ins' existing reads keep working. In this file the HashMap, Map, ByteArrayInputStream and AttachmentPanel imports become unused. Whether the `files` cache reference is still needed elsewhere here needs a look. The existing assertions on adjustdate and adjustsuggest pin the behaviour. The forecast tests re-upload on the same form, which covers the replacement semantics.